The payment screen for uploading goods and paying membership fees is hard to follow because its local names say the wrong thing. The service object for the shop API is called "login service" in every request method, a flag that checks whether the installed WeChat supports payment is named as if payment had succeeded, and a stream that fetches payment info is named after a WeChat success callback. I want names that match what each value holds, with no change in behaviour, so the next person touching the payment flow is not misled. Sibling screens need the same tidy-up.

In the payment activity, every method that talks to the server builds a Retrofit instance for the shop API base URL, creates an ApiManager from it and stores it in a local called loginService. Those methods then call sjfy, payuser or paysj, returnCode, getOrderInfo, cart_order and zfbpay. None of these has anything to do with login. The name is probably copied from method to method. The result is that anyone scanning the file for login code lands in the fee and order requests.

Three other locals mislead in a similar way. In the fee lookup, the value taken from getHyf or getSjfy is held in a bare str before Double.parseDouble turns it into price. In the pay-info method, the Observable is called payWXSuc. It is assigned either payuser or paysj depending on isPayUserFees, and it is the request for pay info, not a success signal. In isWXPaySupport, the boolean comparing wxApi.getWXAppSupportAPI() against 570425345 is called isPaySuccess, though it only says whether the installed version is supported. A reader of "if (!isPaySuccess)" would think it handles a failed payment, when it actually shows the upgrade toast and returns false.

I am choosing plain renames of locals. I could pull the repeated Retrofit and ApiManager setup into one shared helper, but that changes structure across six methods and other screens. Here I only want the names to be honest. So I use apiManager, which already names the ApiManager local in the friend-detail activity. I also use feeStr, payInfoObservable and isPaySupported. Each is confined to its method, so the scope of every change is a few lines.

Behaviour must not move at all. The fee logic keeps its shape. A status other than Constant.SUCCESSCODE leaves price and the labels alone. An empty or null string gives 0.00, and a non-numeric one still makes parseDouble throw. The choice between payuser and paysj still hangs on isPayUserFees. The version threshold stays at 570425345, and the toast text stays the same. Log strings such as initPayWXSucMap and initCheckGoodsIsSucMap are string literals, not identifiers, and I leave them as they are. Before renaming, I still need to confirm that the activity has no field called apiManager or feeStr. Otherwise the new local would shadow it, and any later use of the field name inside that method would silently bind to the local.

The same tidy-up belongs in the sibling screens. In the pay-selection activity, an RSA-encrypted string is called dataMap, and int totals are named with a Str suffix. The friend-detail activity reuses zan_list for the delete, unlike and like calls, and uses aLong and time0 for the time arithmetic. The ID-card screen calls the trimmed number trim. Each of those is also a local or parameter rename, and I should check that each new name stays inside its own scope there too.

A test should pin down that nothing observable changed. With the fee response, "12.50" should still yield a price of 12.5 and an empty fee string should still yield 0.0. The user-fee flag should still pick hyf and payuser, and clearing it should pick sjfy and paysj. A WeChat support level below the threshold should still show the upgrade toast and return false. Beyond that, a clean compile is the main guard, since a missed reference to loginService or str simply will not build.